In the home feed, publish times for items posted less than about 30 minutes ago ("N分钟前") are shown in red. When the list scrolls and rows are recycled, that red colour stays. An older item that lands in a row which once showed a recent item still shows its time in red. The time text should be red only for items that are actually recent. Every other row should show the normal time colour from the layout, whatever the row showed before.

MediaPicHolder is a RecyclerView.ViewHolder. Several of its bind paths set mTime's text to publishTime. When the string contains "分钟前", they parse the number and, within the 30-minute rule, turn the text red. Nothing sets the colour back for the other case. A TextView keeps whatever colour it was last given, and RecyclerView reuses holders. So a row that once showed a recent item keeps red text for every item bound to it later.

The fix is to reset the colour on each bind before the red check runs. I don't want to hard-code a grey or black, because the real default comes from the layout or theme and could be a ColorStateList rather than one int. Instead I read mTime.getTextColors() once in the constructor, after findViewById, and keep it in a field. Then in each bind path I set that list back right after setText. The red branch still overrides it when it applies. Putting an else branch next to each red condition would also work. But some strings don't contain "分钟前" at all, and some have a minute count over the threshold, so an else would have to cover both cases. A reset that always runs first is simpler and harder to get wrong.

The same setText-then-highlight pattern appears in three bind methods, so each one needs the reset. A test should bind a recent item and then an older item to the same holder. It should check that the second bind shows the default colour, and that a recent item bound after an older one still turns red.